Opening any cached resource fails: looking up a URL through ResourceLoaders throws instead of returning a stream. Resources should be found first in the cache directory, then in the app's assets folder, with null when neither has the mapped file.

Right now InnerLoaders' lazy initializer reads ResourceLoaders.delegatedProperties[0] and then unconditionally throws NullPointerException. A throwing lazy initializer is not cached, so isInitialized stays false and every access to loaders reruns the block and throws again. ResourceLoaders.open iterates loaders, so every lookup fails. The fix is to build the real list. ResourceLoaders.open casts each entry to a function from the mapped name to an InputStream or null. So I produce two such lambdas, in that order: the cache folder first, then the assets folder.

The cache lambda resolves File(resourceLoaders.cacheDir, name) and opens it only when isFile is true. A missing file or a directory therefore yields null rather than an exception. The assets lambda opens "$assetsDirectory/$name" through resourceLoaders.context.assets, wrapped in runCatching, because assets.open throws on a missing asset and the contract is null. Tests should pin down three things: a cached file wins over an asset of the same name, an asset is found when the cache lacks the file, and open returns null when neither exists.